DividerItemDecoration does not build against the public RecyclerView API. It extends an oddly named base class and overrides a method called g with an unclear state type. The divider should draw through the standard item-decoration hook so the class compiles and works.

Right now the class extends i1 and overrides g(Canvas, RecyclerView, y1_2), importing androidx.recyclerview.widget.i1 and y1_2. Those names are unclear and are not part of the public RecyclerView surface. So the class probably fails to compile, or its drawing is never invoked. The divider logic inside g already null-checks the canvas and draws the divider Drawable, and it looks fine. What is wrong is only its connection to RecyclerView. Extending RecyclerView.ItemDecoration and renaming g to onDraw with a RecyclerView.State parameter restores the real callback. The two unclear imports can then go, since RecyclerView is already imported.

I'm keeping the body unchanged rather than rewriting it around getItemOffsets. This fix is only about wiring. The javadoc still links to i1 and y1_2, so those references need a look to avoid broken links. Other views in this package are getting similar compile fixes. A test should attach the decoration to a RecyclerView with several children and confirm that onDraw runs and draws the divider between items.